In the spawn location check, the three blocks are called ground, below and above. But "ground" is actually the block at the spawn's feet, and the real ground is "below". The names get the floor wrong and make the solidity checks easy to misread. Rename them to say what each block is, with no change in behaviour.

Right now isValidSpawnLocation takes the block at the location and calls it ground. It takes the block under that as below and the block over it as above. It rejects the spot if below is not solid, if ground or above is solid, or if any of the three is liquid. The checks are correct, but "ground" is the block the mob's feet stand in, which has to be empty. The actual ground is the block under it. A reader can easily think the code rejects solid ground. I'll rename them feet, floor and head. That says which block must be solid and which two must be free, and I keep the existing comment about liquids.

This is a naming change only. The order of the checks, the null world guard and the return values stay exactly as they are. A test should show that a solid floor with air at feet and head is accepted. It should also show rejection for a non-solid floor, a solid feet or head block, water in any of the three blocks, and a null location. These results should match the current ones.